The rules code passes configurations around as the generic RuleServiceConfiguration and casts them to the Blaze type at runtime, so a wrong type only fails late. The Blaze configuration type should be used throughout, including in the invalid-configuration exception, so mismatches surface at compile time.

InvalidRuleServiceConfigurationException currently stores and accepts a RuleServiceConfiguration in both constructors; the one-argument form delegates with a null originating exception. Since RuleService, the component factory, BlazeRulesSystem's public addService and changeServiceConfiguration, and the edit command now traffic in BlazeRuleServiceConfiguration, the exception should carry that concrete type too. I change the field and both constructor parameters and import it from the blaze package, leaving the delegation and the super call as they are. Making the public overloads take the Blaze type would collide with the protected helpers, so those become addBlazeService and changeBlazeServiceConfiguration.

Any getter returning the stored configuration probably has to change type as well, and callers of it need checking. The RulesSystem interface's method signatures also still need a look, since BlazeRulesSystem implements it. A test should build the exception with a Blaze configuration, with and without an originating exception, and confirm both are kept.